The logic that gives back the foreground notification when a download request ends up queuing nothing is copied into two places in AudioCacheService: the already-cached early return and the not-queued branch. Keeping both copies in step is error-prone. I want that bookkeeping written once, so the service leaves the foreground consistently whenever the last active download goes away. Behaviour should not change.

Today, each download call runs showForegroundNotification up front. If the call then finds the file already on disk, it marks the item READY, broadcasts that the file is already in cache, and returns true. If nothing gets queued, it returns false. Both paths decrement activeDownloads, clamp it at zero, and call stopForeground(true) once it hits zero or below. The two copies are identical, but nothing keeps them that way. A later edit to one, such as changing the stop condition, could leave the other counting differently and the service stuck in the foreground.

I'll move this into a small private helper that sits next to showForegroundNotification, with a comment saying it undoes that call, and call it from both places. Using a helper rather than reworking the control flow into a single exit keeps the early return and the return values exactly as they are. The clamp to zero has to stay, so a stray extra call cannot push the counter negative. A test should check that a call for an already-cached file, and a call that queues nothing, each leave activeDownloads unchanged overall and take the service out of the foreground when no other download is active.